The clients-holder and download-manager provider still depends on unclear types: `of.c_2`, `tf.a_2` and `wu.z_2`. The rest of the injection code is moving to the standard Dagger `Factory`, `javax.inject.Provider` and OkHttp's `OkHttpClient`. Because of this, the provider no longer fits alongside those factories and cannot be wired from them. It should accept and expose the standard injection types and keep its current behaviour:

- an `OkHttpClientsHolder` with an optional OAuth client
- a `DownloadManager` built from a handler, a store and a validator

Today `ClientsHolderProvider` implements `of.c_2`. Its kind-0 constructor takes two `tf.a_2` providers, and its kind-1 constructor takes an `of.c_2` plus a `tf.a_2`. The HTTP client type comes from `wu.z_2`. In `get`, kind 0 casts `first` and `second` to `tf.a_2`. It pulls an API client and a nullable OAuth client and returns an `OkHttpClientsHolder`. Kind 1 casts `first` to `of.c_2`, and `second` and `extra` to `tf.a_2`, then builds a `DownloadManager`. Sibling factories such as `MultiConfigProvider` and `NullableOrConfigProvider` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `WorkerProvider` imports `OkHttpClient` under the local name `z_2`, so this class has to speak the same types or the graph won't wire together.

I could alias `of.c_2` and `tf.a_2` to the standard types. Naming `dagger.internal.Factory<Any>` and `javax.inject.Provider<*>` directly is clearer, though, and matches what the siblings do. I'll import `okhttp3.OkHttpClient as z_2` so the casts in the body keep their shape. Both kind-1 parameters can become `Provider<*>`. A `Factory` is itself a `Provider`, so callers that pass a factory still fit, and the casts in `get` all become `Provider` casts.

One edge: the OAuth client cast must stay nullable, because the OAuth factory returns null when there is no `authConfiguration`. Another: the kind-1 validator comes from `ObjectProvider.InstanceHolder.INSTANCE` and is cast to `Provider` only at `get` time. I still need to check that the instance really is a `javax.inject.Provider`, or the cast fails late. The call sites that construct this class need a look too.

A test should check three things. Kind 0 with a null OAuth provider yields a holder whose OAuth client is null. Kind 0 with both providers yields a holder carrying both clients. Kind 1 returns a `DownloadManager` built from the handler, store and validator the providers hand out.